The hotel list screen, when it is opened in type 3 (list only, with the row buttons hidden), is a dead end. The list shows my hotels, but since the buttons are hidden there is no way to open a hotel's room status. This mode is used for checking rooms and viewing room status, so the user needs to get into the chosen hotel's rooms. Tapping a row in type 3 should open that hotel's room status screen. It should remember the selected hotel the same way the in-row buttons do in the other modes.

Right now AdminHotelListActivity wires the adapter for load-more and pull-to-refresh only. In type 3 the adapter hides ll_button on every row, so there is nothing to tap, and no item click listener is registered for any type. Type 3 therefore shows a list the user can only look at. The fix is to let the row itself act as the entry point, and only in type 3. In types 1 and 2 the in-row buttons already navigate, and a whole-row click there could conflict with them or fire by accident.

I'll make the activity implement BaseQuickAdapter.OnItemClickListener. I'll register it only when getIntent().getIntExtra("type", 1) equals 3, using the same default of 1 the screen treats as its normal mode. In onItemClick I take the ListBean at the position. Then I do what the in-row button does before it navigates: store getRoomid() under "room_hotel_id" in BaseApplication.spRoomUtils and getH_suoxing() under "hotel_suoxing" in spHotelUtils. Then I start SettingAdminRoomListActivity through ActivityUtil.startActivityForObj with the item. The room list screen probably reads those preferences, so skipping them would show the wrong hotel's rooms. I should check the adapter's button handler to confirm the same keys are used and keep both paths in step.

The test should open the list in type 3 and use a row that isn't the first. That catches code that always picks the top hotel. It should confirm the buttons are still GONE, perform a click on that row, and assert two things: the next started activity is SettingAdminRoomListActivity, and "room_hotel_id" equals that same row's roomid.